The palette details code still leans on a private null-check helper and other non-standard support types, such as a custom navigation args interface and odd listener interfaces. It should use the standard Kotlin runtime and AndroidX equivalents, so the code reads consistently and builds against the real libraries.

Right now RenteRioViewModelFactory's constructor checks paletteEditType and paletteId through NullChecks.checkParameterNotNull, imported from a checks package, before storing them. The same helper turns up in RenteRioFragmentArgs for the bundle check and for comparing the id. The slider listeners use e_2.e for the same job. That leaves two spellings of one idea, and neither of them is the standard Kotlin runtime. I want the factory to call Intrinsics.checkNotNullParameter with the same parameter names, in the same order, so its behaviour doesn't change. A null argument should still be rejected before either field is assigned.

This belongs to a wider move: RenteRioFragmentArgs switching to NavArgs, and the listeners switching to FragmentPaletteDetailsBinding, with RowSliderListener switching to Slider.OnChangeListener. The checks package probably becomes unused, but that still needs a look. A test should confirm that passing null for either argument throws and that valid arguments are stored unchanged.